GlobalDialogBinding, the binding for the activity_global_dialog layout, implements an unclearly named interface `y9` and exposes its root through a method called `b()`. It should follow the standard AndroidX view-binding contract so that callers and shared helpers can treat it like any other binding.

Right now GlobalDialogBinding implements `y9` and overrides `b()` to return its root LinearLayout. Those names say nothing about their purpose. They also split this binding off from classes like ActivityControlListBinding, which already declare ViewBinding, though without importing androidx.viewbinding.ViewBinding. Any code written against ViewBinding cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename `b()` to `getRoot()`, which is the method that interface declares. The return type stays LinearLayout, the same `root` field is returned, and the existing @Override and @NonNull annotations carry over.

I could keep `b()` as a delegating alias, but keeping both keeps the confusing name around. So I am renaming it outright and migrating every binding in the same pass. That includes those still on `y9` and the ones whose root getter is called getRootView, which would not satisfy ViewBinding. Every caller of `b()` on these bindings probably needs updating to `getRoot()`. Whether `y9` is still needed afterwards needs a look. A compile check plus a small test that `getRoot()` returns the inflated layout's LinearLayout would pin this down.